On the second home list screen, tapping the empty placeholder row in either the points list or the location list still tries to open a store. The placeholder shows when there is no data, and tapping it should do nothing. The first list on that screen already ignores taps on its placeholder, and these two lists should behave the same way.

Right now both click listeners, on listView1 with pointsAdapter and on listView2 with locAdapter, assume every tapped row is real data. Each one calls getNewsAt(position - 1) and starts StoreActivity with the entity's id as "source_id" and "store" as "type". When an adapter has no items it probably shows a placeholder row, which the adapters report as view type 0. Tapping that row still runs the lookup, so it either fails or opens the wrong store. The first list already skips view type 0, so I'll use the same check: ask the adapter for getItemViewType(position) and only fetch the news and start the activity when the type isn't 0. The position - 1 offset and the extras stay the same.

I'd rather guard on the view type than check that position - 1 falls within the data. The adapter already knows which rows are placeholders, and it keeps the two lists matching the first one. I still need to confirm that getItemViewType in both adapters returns 0 only for the placeholder and that a real row is never type 0. A test should check that a tap on the placeholder starts no activity, and that a tap on a real row starts StoreActivity with the right source_id for both lists.